The app-rating tests only cover feedback given from the prompt that appears after finishing a workout. Nothing checks that a client can send feedback from the dashboard's settings action, or that the feedback reaches the server there. The workout tests also open WorkoutActivity directly from a hand-built event, not the way a user gets there by tapping the day's workout on the dashboard. I want tests that follow the real entry points. They should confirm that feedback sent from settings is stored, that the dialog closes, and that the dashboard stays open.

Right now every rating test opens a workout through openWorkout(scheduled), where scheduled is a hand-built ScheduleEvent passed to WorkoutActivity.newIntent. Sets are added with a repeated addSet on card 3. That skips the dashboard entirely, so the feedback dialog reached from the toolbar's action_settings item is never exercised. The shared helpers are being reshaped into signIn, openDashboard, openScheduledWorkout and openUnscheduledWorkout, and scheduled workouts are now opened by tapping the "Upper body" event on MainActivity. So finishAfterTenSets switches to openScheduledWorkout and a shared addSets extension instead of the local repeat loop.

The new test opens the dashboard and triggers action_settings through the toolbar menu's performIdentifierAction, not a view click. It waits for the "appFeedback" DialogFragment to have a view, because the dialog may not be attached yet on the first pass. Then it types into feedback_input and taps add_feedback_submit. The test waits until feedback_done is visible, since submission is probably asynchronous, and only then checks stored("app_feedback"). The assertion reads the single stored row's "feedback" string. Unlike the post-workout path, there is no rating in play here, so I don't assert a rating for this entry.

The key difference from the workout flow is the ending. There, feedback_complete finishes the activity. From settings, it should only dismiss the dialog. So the test waits for the fragment tag to disappear and asserts that main.isFinishing is false. That pins down the regression that matters most: dismissing feedback must not close the dashboard.